The spin-wheel success dialog binding class, and several sibling binding classes, name the local variables in their bind methods with a leading capital letter, such as BrandThemeColorsFONTCOLOR or BrandThemeThemeFont. These sit beside correctly cased locals like brandThemeColors and brandTheme. The capitalised names read like type names, so calls such as BrandThemeThemeFont.getStyle() look static at a glance, and the mixed casing makes these methods harder to review. Locals should follow the usual lower-camel-case Java convention everywhere, with no change to what any binding does.

In executeBindings, the spin-wheel success dialog binding declares its locals under two schemes. The two values copied from fields, brandThemeColors and brandTheme, start lower case. Every value derived from them starts upper case: BrandThemeThemeFont, BrandThemeThemeShapesButtons, BrandThemeThemeButtonsStyle, BrandThemeColorsPRIMARYBRANDCOLOR and the rest. The method walks the theme level by level and null-checks each level before reading the next. It then passes the resulting strings to the BindingUtilsKt adapters, in one pass under mask 0x5 for colors and one under 0x6 for the theme. Only the names are a problem. A line like BrandThemeThemeShapes.getContainer() looks like a static call on a nested type, and in a file that also refers to InitializeDto.Data.BrandTheme.ThemeShapes, that is easy to misread.

The fix is to rename each capitalised local so it starts lower case, and to change nothing else. I keep the rest of each name, including the upper-case tail in brandThemeColorsFONTCOLOR and brandThemeColorsPRIMARYBRANDCOLOR. That tail mirrors the Colors getters getFONT_COLOR and getPRIMARY_BRAND_COLOR. I could go further and use fully camel-cased names like brandThemeFontColor, but the suffixes would then no longer match the "read BrandThemeColors.FONT_COLOR" comments or the other binding classes, and it would widen a mechanical rename into a naming redesign. I leave those read comments alone as well. They describe the property path, not the variable.

Every occurrence has to move together. That covers the declaration, the assignment inside each null guard, the null check that gates the next level, and every argument to the adapters. It includes both setCurrencyIcon calls: the ivPointsIcon call takes a null style and the color, and the mboundView4 call takes the button style and a null color. It also includes the two mboundView1 calls that split card color and container shape across the passes. A missed occurrence fails to compile, so the compiler catches omissions. A wrong match that binds a use to a different, similarly named local would still compile, so I need to read those carefully. The new names do not collide with anything already in scope. brandThemeColors and brandTheme stay as they are, and each new name is longer and distinct from them.

The same inconsistency exists in other binding classes, and I fix them in the same pass so the convention holds across the module. FragmentQuestionMultiChoiceBindingImpl and FragmentSurveyAvailableBindingImpl have the same capitalised derived locals. LayoutSwipeToUnlockBindingImpl is the reverse case. Its derived locals are already lower case, but the two field copies are named BrandTheme and BrandThemeColors, and BrandTheme also matches the simple name of the nested type it holds. There I rename those two and their null checks and getter calls. Other binding classes probably carry the same pattern, and they still need a look.

The rename must not change behavior, and the edge cases show that. A null colors object still leaves both color strings null, and every color adapter is still called with null rather than skipped. A null at any theme level still leaves the styles below it null, and the theme adapters still receive that null. The dirty-flag masks stay as they are, 0x5 and 0x6 in this file, and so does the order in which the passes run.

Existing tests should pass unchanged, since nothing observable moves. A binding test would be useful here. It should set only colors, then only the theme, then both as null. Then it checks that each adapter receives the expected value or null, and that a theme-only change does not re-apply colors. That test fixes the behavior the rename must preserve.